The CSV import events no longer match what the import flow actually produces. The "content loaded" and "import completed" events declare payload types that differ from the objects the flow builds and passes on, so the two sides disagree. Listeners should receive the real objects in a typed form, and the event definitions should agree with the flow that emits them.

Right now `ContentLoaded` holds a `ParsedCsvContent`, and `ImportCompleted` holds a `CsvImportSummary`. Both come from `core`. The flow, though, builds a `FileImportReviewManager` from the parse result and the current geocode settings. It subscribes to its `reviewResults()` and then emits `ContentLoaded(geocodingResult)` with that object. The parsing-error presenter likewise now attaches a `core.ParsingErrorReviewManager`. So I change the field, constructor parameter and getter of `ContentLoaded` to `app.core.FileImportReviewManager`, and those of `ImportCompleted` to `core.ParsingErrorReviewManager`. The imports change to match. I am not wrapping or converting the values into the old types, because the events should carry the object the flow holds.

`ImportCompleted`'s doc comment still talks about a summary of the outcome. I'll check whether that wording still fits the new payload. Whatever constructs `ImportCompleted` and whatever reads `getResult()` or `getContent()` probably needs updating too, and I need to look at those call sites. A test should check that `ContentLoaded` carries the same instance the flow stores and exposes through its current-result accessor. It should also check that `ImportCompleted` keeps the manager it was given.